The test for saving an already-saved remote covers only one remote page. It should show that the "Al Ready Saved" check is per remote: saving two different remotes twice each should keep one row per remote. It should also warn exactly twice, so one remote's save never blocks another.

Right now workingOnARemoteSavedBeforeSaysSoAndKeepsOneRow moves to page 2 and taps Working twice. It then checks that the latest toast reads "Al Ready Saved" and that savedNames() is just SinotecTvRemote3. That proves duplicates are blocked, but a check that refuses every save after the first one would pass too. I want the test to rule that out. So I loop over pages 2 and 3 and tap Working twice on each. Then I assert that savedNames() holds SinotecTvRemote3 and SinotecTvRemote4, in that order, and that ShadowToast.shownToastCount() is 2.

The count matters most. If the second remote were wrongly blocked, there would be three warnings or only one saved row. If the warning fired on the first save, the count would also be off. The list now has two items, so Collections.singletonList becomes Arrays.asList, and I add an import for java.util.Arrays. The ordered assertion assumes savedNames() returns rows in insertion order, which I should confirm. No production code changes here.